When I open a ladder from the ladder tab and then press back, the tab ends up loading ladders more than once for each account update. Requests from the old view keep running after that view is gone. Each account change should cause exactly one ladder load.

Right now LadderFragment adds every request observer to observers, and its comment says onDestroy disposes them. Going to a ladder's web page destroys only the fragment's view, not the fragment. When the user comes back, onActivityCreated subscribes again, so the old account subscription and its loads are still alive next to the new ones. The next account emission then loads the ladder twice, and the error callback can reach views that no longer exist. I'll add an onDestroyView that disposes everything in observers and clears the list, since that is where the view's subscriptions really end. I'll leave onDestroy as it is for anything still left. MainFragment, MainFragment2 and CupsFragment follow the same pattern and need the same override. The comment above the observer factory should say onDestroyView.

The test should open the ladder tab and wait for the list. Then it clicks a ladder, waits for WebFragment, presses back, and waits for the list again. After that it calls attemptAuthorize and asserts that exactly one GET to /api/ladder appears in the HTTP log captured after returning.